The YouTube feed list activity talks to the action bar widget library and the Google Ads library through short, unclear member names: single-letter methods such as `c`, `a`, `b` and `d`, and the types `com.markupartist.android.widget.e` and `com.google.ads.c`. Nobody can tell from the code what these calls do, and they do not read as the libraries' documented calls, so the screen is fragile to build and hard to maintain. The screen should keep its current behaviour: refresh button, progress indicator, selected dashboard entry and the ad header. It should express all of that through the libraries' named public API, consistently with the sibling feed and website screens.

Right now the activity holds its refresh button in a field typed as `com.markupartist.android.widget.e`. In `onCreate` it gets the item with `actionBar.c(R.id.item_refresh)`, gives it an icon with `.a(R.drawable.ic_title_refresh_default)`, attaches the click listener with `.a(...)` and adds it back with `actionBar.a(...)`. The ad header builds a `com.google.ads.c` from `AdViewHelper.createAdRequest()` and passes it to `googleAdView.a(...)`. During a refresh the item is toggled with `a(false)` and `a(true)`. `onStart` calls `actionBar.b(dashboardId)`, and `hideActionBar`/`showActionBar` call `d(View.GONE)` and `d(View.VISIBLE)`. Every one of these is overloaded onto a letter, so the only way to know what each does is to read how it is used.

The fix is to map each call to its descriptive counterpart in the libraries' API, based on how each call is used here. `c(id)` is an item lookup, so it becomes `findItem`. The chained `a(drawable)` is `setIcon`. `a(listener)` on the item is `setOnMenuItemClickListener`, and `a(item)` on the bar is `addItem`. `a(boolean)` on the item is `setEnabled`. `b(int)` is `setSelectedNavigationItem`. `d(visibility)` is `setProgressBarVisibility`, which fits the places that call it: the response receiver calls `hideActionBar` at the same point it requeries the cursor, when a refresh completes. On the ads side the request type is `AdRequest` and the call is `loadAd`. The field becomes an `ActionBarItem`, and the file needs imports for `AdRequest` and `ActionBarItem`.

One alternative is to wrap the letter calls in small helper methods with good names and leave the calls as they are. That only hides the problem and still depends on the letter signatures, so I'd rather call the named API directly. I am also not renaming `hideActionBar`/`showActionBar`, even though they really drive the progress bar, because other code may call them. That rename can be done on its own later.

None of the control flow changes. The `refreshMenuItem != null` and `adRequest != null` guards stay where they are, and the ad header is still added with `addHeaderView(adView, null, false)`. One thing still needs a look. The chained `findItem(...).setIcon(...)` calls `setIcon` on the lookup result before the null check, so if the item id were missing the null check would not catch it. The receiver's `refreshMenuItem.setEnabled(true)` also has no null guard. Both behaved the same way before, and I am keeping the semantics identical here rather than mixing in a behaviour change.

The same mapping is needed in the sibling screens `Youtube954`, `Youtube955` and `Website4657`, which use the same letter calls (`Website4657` only the ad, progress and navigation ones). There are probably more screens of the same kind, so I should search the project for any remaining `com.google.ads.c`, `widget.e` or single-letter `ActionBar` calls. The methods I'm switching to have to exist on the bundled library versions, and the first compile will confirm that.

For verification, the activity must compile against the libraries. Then a test or manual check should confirm four things:
- the refresh item appears with the refresh icon and triggers the listener;
- it is disabled while the service runs and enabled again once the response receiver finishes;
- the progress indicator shows and hides at those same points;
- `onStart` selects the navigation entry matching `dashboardId`, and the ad header loads when a request is produced.